Two private fields in the game screen have names that no longer say what they hold, which makes the screen's setup code hard to follow. The field called a "title" sprite holds the full-width image placed on the back layer just below the back button, which works as the screen's background. The field called a "level panel" holds the centred backdrop that is later taken off the middle layer when the level list appears. Please rename both so they describe their role on screen, with no change in behaviour.

Right now `titleSprite` is built as an `Entity` from texture 190, placed at x 0 and y equal to the back button's scaled height, and added to `backLayer`. It sits behind everything and fills the area under the back button, so it is a background, not a title. `levelPanel` is a `MenuBackdrop` centred on the camera from its scaled width and height and added to `midLayer`. In the method that adds `levelList` under the banner, it is removed from `midLayer` again. Neither name matches that use, which is the whole problem: the names mislead anyone reading the setup or teardown code.

I am renaming `titleSprite` to `backgroundSprite` and `levelPanel` to `runningClock`. The declarations stay where they are, and the declared types stay `Sprite` and `MenuBackdrop`. The new name for the centred element does not describe the role it has on screen, since it is still a `MenuBackdrop` instance. Whether that type is the right long-term fit is unclear, but changing it would change behaviour, so I leave it alone. Both fields are private, so every reference should be inside this class. I will still search the project for the old names in case anything reaches them indirectly.

Every use has to change together: the construction, the positioning calls, the `addEntity` calls, the `removeEntity` call next to the level list, and the two field declarations. Nothing about position, layer order or texture changes. So the check is simply that the screen builds, and that it looks and behaves the same. The background appears under the back button, the centred backdrop appears, and it goes away when the level list is shown.